When the Rails import task fails partway through, the Orbit client connection it opened is never closed. After an error it stays open. The client should always be closed once the task ends, whether it succeeds or fails, so connections are not leaked.

At the moment the Rails processing method declares `client` inside the try block and calls `client.open()` there. It calls `client.close()` only at the end of the happy path. Any exception thrown after `open()` jumps straight to the catch block. That block logs through `Message.printError` and sets the progress to `PROGRESS_ERROR`, so `close()` is skipped. I need to move the close out of the normal path so it runs no matter how the try block exits.

I'll hoist the declaration above the try block, start it at null, and close in a finally block. I could instead call close in the catch block as well, but that duplicates the code and still misses any other exit path. The null check covers the case where `OrbitClientFactory.create()` itself throws. `close()` can also throw, and that should not mask the original error or escape the method. So I'll wrap it in its own try/catch and log a separate message there. A test should force a failure after `open()` and check that `close()` is still called and the progress ends at error. A second test should make `close()` throw and check that the method still returns normally.